In VehicleFragment, the string parameter of startChronometerBH and startChronometer is named as if it held the remaining-time text, but callers pass the vehicle's plate text. The misleading name makes the timer code harder to read and maintain. The parameter should be named for what it actually holds.

Both chronometer methods take a View, a final String called temporestantetxt, and a Vehicle. That name reads as "remaining time text", but judging by how the methods are called, the value is probably the vehicle's plate rather than a time string. The time itself is shown through views that each method looks up: textView_tempoAlarme in the BH variant, and tvTimeLeft plus progressBarTimeLeft in the other. So the current name points a reader at the wrong meaning. I'll rename the parameter to textoPlaca in both signatures. Because it is final, it may be captured by the anonymous CountDownTimer, so I need to check every use inside each method body and update all of them.

This is purely a rename. It changes no behaviour and no call sites, since Java passes arguments by position. Leaving it alone would keep the confusion, and adding a separate field would be more invasive. No test is needed beyond confirming the fragment still compiles and the plate text still shows where it did before.